When the JMS/JNDI settings for the exception logger are missing or wrong, calling `MDMExceptionLogger.log()` can end in an unhandled exception, or even shut down the whole JVM. This happens when the `exception_jms_jndi.properties` file is absent, a JNDI key is left out, the context factory class does not exist, or the queue name does not resolve. A logging call should never take down its host application. With bad settings, `log()` should report the problem and return normally. Send failures should also surface instead of being silently swallowed.

Today `JMSAdapter` loads `exception_jms_jndi.properties` through the context class loader and passes the returned stream straight to `Properties.load`. If the file is missing, that stream is null and the load throws a `NullPointerException`, not an I/O error. Further on, the four JNDI values go into a `Hashtable`, which rejects nulls, so one missing key throws an uncaught `NullPointerException` out of the constructor.

The context is built only when all values are present. If its creation fails with a `NamingException`, the failure is printed but setup carries on with a null `jndiContext`, so the lookup that follows fails as well. When a lookup fails, the code calls `System.exit(1)`, which kills the whole process. In the send path, a `JMSException` is printed and swallowed, so callers cannot tell that a message was lost.

My plan is to keep the adapter's existing style of printing a message and carrying on, but make every failure end inside it.
- For the missing file, I open the stream in try-with-resources and throw a `FileNotFoundException` when it is null. That routes the missing file through the same handling as other read failures, which is probably the existing `IOException` catch; I still need to confirm that catch is there. The stream also gets closed, which the current code never does.
- For context creation, I also catch `NullPointerException`, to cover absent keys, and return early. There is no point looking anything up without a context.
- For the lookup, I also catch `NullPointerException`, for a missing queue or factory name, and drop the `System.exit`. The adapter is then simply left without a queue, and each send fails.
- For the send path, I rethrow the `JMSException` so the failure reaches the caller. That means I still need to check how `MDMExceptionLogger.log()` handles a send failure, because the test expects `log()` to return.

I prefer these narrow catches over wrapping the constructor in one broad catch, because they keep the messages specific.

The test is awkward because the adapter appears to be built once per class load, from whatever the context class loader provides. I intend to use a throwaway class loader that defines fresh copies of `MDMExceptionLogger` and `JMSAdapter` and serves a tailored settings file, or none at all. I set it as the context loader for each case and restore the previous loader in a finally block. The cases are:
- no file at all;
- a nonexistent initial context factory class;
- missing credentials;
- a queue name that does not resolve;
- a missing queue connection factory name.

For each case, `log()` must return without throwing. Because `System.exit` is removed, a regression here would show up as the test JVM dying.